Points sometimes land in the wrong place on the live graph. New sensor readings arrive on a separate thread while the plane auto-scrolls or finishes a drag. A point that arrives in the middle of that move is drawn offset by the scroll amount and stays wrong. Every point should sit where the plane's current time and value scale put it, however readings and scrolling interleave. The overlay accessor should also stop clashing with the platform view's own overlay method.

Readings reach the overlay through the ring buffer's add, on the reading thread. PlaneOverlay.add computes each point's coordinates from plane.timeToX and valueToY, so it uses whatever origin sharedState holds at that moment. On the UI side there are two paths that move the origin: the auto-scroll when a record goes past the anchor, and the end of a drag. Each first changes sharedState (offsetX -= dx, or copyFrom(workingState)), then calls redraw, then calls overlay.shift to move every stored point. A point added after the offset changes but before shift runs is already placed with the new origin. Shift then moves it a second time, so it ends up off by dx/ddx.

PlaneOverlay's add, shift, refresh and draw are synchronized methods, so they lock the overlay object. I'll wrap the origin update, redraw and shift in synchronized (overlay). An add then either runs entirely before the move, and gets shifted once, or entirely after it, and is placed with the new origin and not shifted. In the drag path, the existing sharedState lock stays nested inside the overlay lock. That gives the order overlay then sharedState. I still need to check that timeToX, called under the overlay lock from add, never takes these locks in the opposite order.

The accessor becomes getPlaneOverlay, probably because View already defines getOverlay. So the touch handler and RingBuffer callers must follow the new name. The GraphViewport constructor also changes to take no arguments, and that class needs a look. A test should add a reading while a scroll is in progress and assert that its stored x equals timeToX under the final offset.